The hero section converter no longer lines up with the APIs it depends on. The card and discount UI models, the hero section navigator, the price formatter and the user subscription API have renamed fields, methods and parameters. Several of the old names were also misleading (for example "isAvalaible" or "isFullPpvCard"). The converter should work against the current versions of these APIs so the module builds again. The cards it produces must keep exactly the same content, flags, discount data and navigation behaviour as today.

Right now the converter builds each hero card with the old model fields: `imageUrl`, `isPromo` and `isFullPpvCard`. `isPromo` is true when there is more than one button and one of them is `WatchPromo`. `isFullPpvCard` is true when there are no buttons. The discount is built with `isAvalaible`, `priceWithoutAdjust`, `priceWithAdjust` and `priceWithAdjustMessage`. Navigation to an event goes through `heroSectionNavigator.navigateTo`. Prices go through `priceFormatterApi.format` with a named `currency` argument. The annual-plan check reads the `currentSubscriptionSynchronously` property. Each of these collaborators now uses different names, and because most calls use named arguments, every one of them breaks.

I'll update the call sites to the new names rather than add compatibility aliases or deprecated shims on the other side. The new names say what the UI actually does with each flag: whether to add space before the watch-promo button, and whether the card should be focusable. Keeping the old names around would preserve the misleading ones. The logic behind each value stays the same. The promo-spacing condition is unchanged, focusability is still "no buttons", and the `emptyDiscount` fallback still applies when there is no discount. The subscription is still read once per call, now through the `getCurrentSubscriptionSynchronously()` function. Alongside this, the composable side moves the pager to `beyondViewportPageCount` and lets `ImageWithGradient` take a nullable URL. The navigator passes `navigateToErrorScreen` and `showPortabilityPopUp` to the tile click handler. Whether `item.backgroundImage` can be null, and how the image composable handles that, still needs a look.

Tests should pin the mapping: a card with a `WatchPromo` and another button gets the spacing flag, and a card with a single `WatchPromo` does not. A card with no buttons is focusable. The discount fields carry the original price, discounted price, label and price text. A missing discount yields `emptyDiscount`. Navigating to an event calls `navigate` with the same event id.